The immersive-mode helper tracks which activity its system-UI visibility listener belongs to in two redundant ways: a stored simple class name and the listener's own activity reference, which needs a cast to read. Tracking should depend only on the activity instance, with no redundant state or casts.

Right now `enableImmersive` keeps a static `lastActivityName` next to a `listener` typed as `View.OnSystemUiVisibilityChangeListener`. It builds a new `SystemUiListener` when the listener is null, when the class simple name differs, or when the cast listener's `activity` is not the current one. The name check adds nothing. If the activity is the same instance, its class name is also the same. If the activity is a different instance, the identity check already catches it, whether or not the name matches. So the reference comparison alone decides the outcome.

I will type the static field as `SystemUiListener` directly. That drops the cast. It also removes the need for the `View` import, because the field's old type was the only place `View` was named. I will remove `lastActivityName` entirely. The existing comment still describes the behaviour. A test should pin down two cases. Calling the method twice with one activity reuses the same listener. A recreated activity of the same class gets a fresh listener.